The view-model creation code uses opaque names: the extras map is `a`, the factory method is `b`, the factory interface is `i1_2`, and the shared initializer is `z0_2.k`. Some of this app code also lives in the `androidx.lifecycle` package. Readers can't tell what anything does. I want descriptive names and the right packages, with behaviour unchanged, so the factory and its tests can be read and maintained.

Right now `InitializerViewModelFactory` implements `i1_2`, an interface that sits in `androidx.lifecycle` but takes our own `MutableCreationExtras`. Its single method is `b(Class, MutableCreationExtras)`. The extras extend `b_2`, default to `a_2.b`, and copy entries into a field called `a`. Even the doc comment on `initializers` refers to a `run()` that doesn't exist. I'm moving the interface into `app.viewmodel` as `ViewModelFactory.create`, because the signature already matches the old method. The base and empty extras become `CreationExtras` and `EmptyCreationExtras.INSTANCE`, the field becomes `map`, and the initializer holder becomes `SettingsViewModelCreator.INITIALIZER`. I'm renaming rather than wrapping because an alias would leave the opaque names in place.

The factory's logic stays the same, including "last match wins" and the null result for a non-ViewModel initializer. Every caller has to follow the new names: the test, `AboutFragment`'s producer, and probably other users of `i1_2` or `.a`, which still need a search. The test should keep pinning three things: the copy constructor copies entries into `map`, `create` returns a `SettingsViewModel`, and an unregistered class throws `IllegalArgumentException` with a message ending in the class name.